The web order page and the U-style add-order page read the pre-calculated price under their own names (coupon and off-peak discount, total and pay money, arrival time and minutes). The price result lacks these, plus a pay-state label and a shop activity discount, so these pages cannot show a price.

The price result already has getter functions for the coupon discount, off-peak discount, total and pay money. It also holds startTime and timeMinutes. The new pages read couponDiscount, idleDiscount, totalMoney, payMoney, arriveTime and arriveTimeDesc as Kotlin properties. A property named couponDiscount would compile to a JVM getter getCouponDiscount, which clashes with the existing function. Renaming those functions would break every current caller. So I keep them and add read-only properties that delegate to them, giving each getter its own JVM name through @JvmName. InsuranceModel and CustomerModel need the same treatment. arriveTime and arriveTimeDesc need no renaming, because they only alias startTime and timeMinutes.

Two fields are genuinely new state. payState holds what the cost panel shows in place of the price, with "" meaning show the price. activityDiscount is in yuan, with 0 meaning none. The class is Parcelable, so I still need to check whether its parcel read and write must carry these two fields, or they will reset after a round trip. The U-style page test should pin down that a priced order shows its total, "16元", once both addresses are chosen.